On a device whose locale writes decimals with a comma (German, for example), opening an existing item in the unit price compare list and saving it without any change does not work: the detail screen stays open. Saving an untouched item should simply succeed and close the screen, whatever the device language.

When UnitPriceDetailActivity edits an existing item, it fills quantityEdit with String.format("%.3f", priceItem.price). That call uses the default locale, so under Locale.GERMANY the field reads "200,000" instead of "200.000". The comment says the three decimals match the rounding in refresh, and refresh probably parses a plain point-separated number. So the comma text it gets back is probably rejected or misread, and the save click does not finish the activity. The user never typed anything. The app itself wrote text it cannot read back.

The smallest fix is to format with Locale.ENGLISH, so the field always holds the point-separated form that refresh expects. The other option is to make refresh parse by locale. That would change how typed input is read and could break the point the numeric keyboard gives, so I leave parsing alone. I update the comment to say the separator is tied to refresh. Other String.format calls that produce text to be parsed later probably need a look too. In ToolBoxTest I switch the default locale to GERMANY, open the saved child item, press actionbar_right and assert isFinishing(). I restore the original locale in a finally block so later tests are not affected.